The toasts in the fond settings screen that report "nothing selected", "save succeeded" and "save failed" still reference AppGlobals.applicationContext. The app-wide context field is now reached through AppGlobals.appContext, so these references need to follow it. Otherwise the screen won't build against the updated globals or will pass the wrong context. The same three messages should keep appearing at the same moments.

In the click handler, FondBaseActivity shows a toast through ToastUtils.showToastResId in three places. It shows R.string.fond_select_none when both broadcast_ids and tag_ids are empty. In the save callback it shows fond_setting_save_success when result == 1 and fond_setting_save_failed otherwise. All three pass AppGlobals.applicationContext. The global context is now exposed as AppGlobals.appContext, so these three references are the ones to move. I'll check that no other use of applicationContext remains in this class. Whether the old field still exists elsewhere in the project needs a look before I decide anything beyond this file.

I could use the activity itself (FondBaseActivity.this) as the context. I'd rather keep the app context here, because the save toast fires from an async callback and the activity may finish right after via finishPage(). Nothing else in the handler changes: the tracking call, the early return, setResult(RESULT_OK), and onSaveFinished() for non-settings subclasses stay as they are.

A check should confirm that each branch still shows its string resource with duration 0: empty selection, result of 1, and any other result.